The permission checks in AccessValidator pass access codes to AuthMgr as inline string literals: "DEL", "OPN", "NEW", "PRN", "REPRN", "UPD", "VOI", "ENB". The same codes are probably repeated elsewhere in the library. A typo in one of them would compile fine and then quietly deny or grant the wrong permission. We want every access check to refer to one shared, named definition of each code. The codes should be easy to find, reused the same way everywhere, and hard to mistype. Runtime behaviour must stay exactly as it is today.

Today every access method in AccessValidator works the same way. It calls mediator.checkDateAccess() when a mediator is present, except in isNewAllowed and isOpenAllowed. It then grants access if authMgr or OBJID is null, or if authMgr.getAuthDlg(OBJID, code) returns true. The code is a bare string literal. The delete path uses "DEL", both the open-like methods and isOpenAllowed use "OPN", and isNewAllowed uses "NEW". Print uses "PRN" and reprint uses "REPRN". The edit and draft-edit checks use "NEW" for state 1 and "UPD" for state 2. checkPreviousDraft uses "NEW", and the void and enable checks use "VOI" and "ENB". "OPN" appears twice and "NEW" four times. Nothing ties these copies together, so a misspelling would only show up when a user is wrongly refused or allowed.

The fix is to pull the codes into a single place as named constants and reference them here. The existing imports already pull from com.galdenix.lib.dataswing, so a constants class in a constants subpackage there fits the layout. It also leaves room for other callers of getAuthDlg to share the same names. I thought about defining private static finals inside AccessValidator. That removes duplication inside this file only, and the goal is one definition for the library. An enum would be stricter, but getAuthDlg takes a String. Changing its signature would touch AuthMgr and every caller, which is more than this cleanup needs. Plain String constants keep the call sites identical in shape.

The names should say what each code means rather than echo the abbreviation: ACCESS_DELETE, ACCESS_OPEN, ACCESS_NEW, ACCESS_PRINT, ACCESS_UPDATE, ACCESS_VOID and ACCESS_ENABLE. I will keep ACCESS_REPRN as is. I am not fully certain what "REPRN" covers beyond a reprint permission, and a clearer name can come later. Every value must match the old literal exactly, because these strings are probably compared against stored permission records. One changed character would lock users out.

The boolean logic must not move. That covers the null short-circuits on authMgr and OBJID, the state == null bypass in the edit checks, and the state 1 versus state 2 split. It also covers checkPreviousDraft, which calls authMgr.getAuthDlg with no null guard of its own, so its precondition stays untouched. The one operator-precedence quirk in the edit conditions is the unparenthesised state 2 clause, which mixes && and ||. I am replacing arguments only, not restructuring that expression.

Beyond this file, the new constants class has to be created with those values. Other classes that call getAuthDlg with the same literals probably exist and should be switched over too, otherwise duplication stays spread across the library. I will search the project for the quoted codes to find them. I should also check that dataswing.constants does not create a dependency cycle with the data package. The data package already imports from dataswing, so that direction is established.

A test should pin each constant to its exact string value: "DEL", "OPN", "NEW", "PRN", "REPRN", "UPD", "VOI", "ENB". That catches accidental edits. A behavioural test with a stub AuthMgr can record the code passed for each method. It should check, for example, that isNewAllowed asks for "NEW", that the edit check asks for "UPD" in state 2, and that isEditDraftAllowed with previousDraft true in state 2 first asks for "NEW". It should also confirm that a null authMgr or OBJID still yields true without consulting the stub.